The list-row and soft-menu widget classes go by numbered placeholder names, ListItem2 and MenuItem2. Alongside them sits a label holder called Labels2. None of these names say what the widget is, so every screen that builds list rows or option menus is harder to read and maintain. The widgets should carry descriptive names across all pages, and on-screen behaviour should stay exactly the same.

In GroupPickerPage, onLayout clears the overlay, adds a "我的微博" row with index -2, then adds a row for each entry in model.groups and model.specialGroups. The special groups are indexed after the regular ones, starting at model.groups.size(). Every row is a ListItem2 built from a label, an index, this page as listener, the overlay, and the byte 1. The soft menu is filled with MenuItem2 entries and skips indices 3–5 under a condition. The names say nothing about what the classes do. The first is a text row that acts like a button, such as "上一页", "下一页", "请刷新数据" or "更多". The second is an entry in an options menu. I'm renaming them to TextButtonItem and OptionMenuItem. In pages like BlogListPage and FavoritesPage, Labels2 becomes ProfileTabLabels.

This is a pure rename. Constructor arguments, indices and listener wiring stay exactly as they are, so the selection handlers that react to index values such as -1, -2 and -99 need no changes. Adding descriptive subclasses or wrappers over the old names would leave two names for one widget. Instead I'll change every use site, including fields like WeiboHomeScreen.moreItem, in the pages I know about plus any others that still need checking. A project-wide search for the old names should then come up empty. There is no new logic to test, so a clean build and a quick look at the list and menu screens will confirm nothing changed.